ItemInfo keeps its package-and-user key in a constructor property called iconLoader. The name suggests something that loads icons, but the value is a PackageUserKey that identifies an app for a given user. A second property, packageUser, just returns the same value. Because of this, callers such as notification lookups, widget and activity keys, launch-intent queries and icon-pack checks mix the two names for one thing. The key should be exposed under one accurate name so readers do not think two different values are involved.

Today ItemInfo takes a PackageUserKey named iconLoader and also defines packageUser as a getter that returns iconLoader. In ActionsManager, every lookup into context.notifications uses the misleading name: getNotifications, getGroup in removeSubAction and disableNotifications, and the key check in refreshSubAction against PackageUserKey. The same happens in the home screen, AppShortcutItem, NotificationSettings, WidgetTile, CachedDevice, TypedMediaItem and IconPackManager. So the issue is naming, not behaviour. Nothing involves loading icons, and the alias exists only so some call sites can read correctly.

I plan to rename the constructor property itself to packageUser and delete the alias getter. The other option is to keep iconLoader and move callers to the getter. That would leave a misleading public name in place, plus a redundant accessor that could spread back into new code. Renaming at the source gives one name that can't be missed. Every reference to iconLoader on an ItemInfo then has to move: all the ActionsManager sites, the home screen row builders and setPages checks, ActivityKey construction in WidgetTile and CachedDevice, the sort key from the user, and the package-name comparisons. Any remaining use will fail to compile, so the compiler finds them for me. In ActionsManager I'm also renaming the parameter vt in removeSubAction to subAction, because the terse name hides what it is. In IconPackManager there is a local already called packageUser, assigned from item.iconLoader. That is still fine.

Behaviour should stay identical, since the getter returned the same object. A test should check that the notification dot, the sub-action refresh keyed by a PackageUserKey, and the group cancel on removal still match the right app, and that widget and activity keys are still equal to the ones built before the rename.